The tabs activity is littered with dead locals and throwaway temporaries. Some values are read and never used, such as copies of the debug trace flag, the load state, and the SIP username and password fetched during an account switch. One try block only reads a URL field into a variable that nothing uses. Elsewhere, single-use temporaries exist only to be passed on at once. This noise makes the activity harder to read and review and triggers unused-variable warnings. Clean it up with no change to behaviour: the same settings file names, the same log messages, the same registration flow.

The activity class has grown a lot of local variables that do nothing. In the options-item handler, case 32 copies AppConstants.debugTrace into `flag` and then just calls PhoneFragment.instance.startChat(""). The options-menu builder keeps two more copies of the same flag, `forceEnableMenuVideo` and `traceSetting`, and neither is read. The create path stores AppCore.loadState in `loadState` right before checking PhoneService.connectionState, and never uses it. After an account switch, `temp` and `temp2` fetch the first entries of the "sipusername" and "password" lists from AppCore.settingsMap, and then the code moves on to h_2.h and startSipStackAndRegister without them.

The strangest one is a whole try/catch whose only statement assigns h_2.R to an unused `furl`. Its catch logs "tabs create webview" to both Log.e and logException. I think it is left over from webview setup that has since moved. Reading a field should not throw in practice, so dropping the block also drops a log path that never fires. The next try block, which looks up the header, logo and status containers, must stay exactly as it is.

A second group of locals is not dead, just pointless: values stored once and passed on immediately. These include `long temp` holding SystemClock.elapsedRealtime() for the settings file name, `AppCore log = AppCore.getInstance()` in three places (the permission request logging, the delayed video-permission catch, and onRequestPermissionsResult), and the `StringBuilder builder` in that last method. I will inline each at its single use. For the file name, the order of evaluation stays the same: elapsedRealtime is called once, at the same point, so the name keeps the same format of prefix, timestamp and username. For the logging calls, the message strings and levels (4 in the permission request, 5 in the result handler, 2 with code 1659 in the catch) stay exactly as they are.

I am choosing to delete and inline rather than suppress the warnings or prefix the names. The values have no readers, and keeping them suggests intent that is not there. The settingsMap lookups deserve one careful look. Calling .get(0) on a missing key or an empty list would throw. If that ever happened, removing the lookups would change behaviour by letting the switch continue instead of failing. An exception there would be an accident rather than a guard, though, so removing the reads is the right call. The getSetting calls used by addAccount remain as they are.

The remaining statements in each touched block still need checking: disclaimerText, rationaleText and updateConsentState in the permission request, and the case 32 return. They must stay in their current order so that no side effect moves. No other file should need changes, because everything I remove is local.

There is not much to unit test, because behaviour should not change. A reasonable check is that adding an account still produces a settings filename matching "softphonesettings_<number>_<username>". The permission request and permission result paths should log the same text at the same levels. An account switch should still call startSipStackAndRegister(true, "activityclick"). A compile with unused-variable warnings enabled should come out clean for this class.